The score-persistence test in LearnEnglishActivityTest picks a wrong Dictation3 answer with a hand-written inline conditional. Other tests probably already share a helper for this choice. Use the shared way so the test reads consistently and stays correct if the answer-picking rule changes.

Right now the test taps the correct answer with tapRight. It then chooses the wrong option inline: if exercise.correctanswer equals R.id.textViewDict3_3 it taps R.id.textViewDict3_4, otherwise R.id.textViewDict3_3. That ternary restates a rule ("give me whichever of these two views is not the correct one") that belongs in ExercisesTest. I believe ExercisesTest.other already exists and takes the correct id plus candidate ids. Since nothing else needs to change, I will call ExercisesTest.other(exercise.correctanswer, R.id.textViewDict3_3, R.id.textViewDict3_4) and keep the rest of the test untouched.

One subtlety needs a look. The inline version falls back to textViewDict3_3 whenever correctanswer is anything other than textViewDict3_3, even if it is neither candidate. I need to check that other returns a non-correct id under the same conditions, so the tap is still wrong. The assertion "Total Score: 1/2" after restart must still hold. It pins down one right tap and one wrong tap across the pause/stop/restart cycle.